The shared paging, request-encryption and subscription helpers have been reworked. The refund management screen's presenter still calls them the old way, so it no longer builds against them. It also names its success callback differently from the other list screens, such as coupons, complaints and followed massagists.

The refund list should keep its current behaviour: status filter, page number, page size of ten, first load, pull-to-refresh, load-more, empty view and end-of-list handling. It should just use the updated helpers the same way the other presenters now do, so the project compiles and the list screens stay consistent.

Right now `getRefundManageData` builds a `MutableMap<String?, String?>` from `view.type` and `view.pageInfo.currentPage`. It passes that to a free `encrypt(maps)` call and then branches on `requestType`. Value 1 goes to `subscribeComplexLayout`, 2 to `subscribeSwipeRefreshLayoutRefresh` and 3 to `subscribeLoadMore`, each with a lambda named `onSuccessFunction`. `composeRefundManageData` writes `pageInfo.totalPage` and reads `isStartPage` and `isEndPage` as properties to decide between `submitList`, `addAll`, the empty view and the trailing load state.

The helpers this depends on have changed shape. Paging state is now reached through explicit calls: `getCurrentPage()`, `setTotalPage(...)`, `isStartPage()` and `isEndPage()`. The fragment's status is read with `getType()`. Encryption is an extension called on the map, `maps.encrypt()`. The subscribe functions take the success lambda as `onSuccess`. The coupon, complaint and follow presenters are already being moved to exactly this form, so I follow them rather than add adapters or keep old names alive in the helpers. Keeping `onSuccessFunction` or `success` as aliases would just keep three spellings of the same parameter around.

The map becomes `MutableMap<String, String>`, because the extension probably expects non-null keys and values. That means `getType()` must return a non-null `String`. It probably does, since the other presenters put it straight into a `mutableMapOf` of strings, but I'll check the fragment. Otherwise the body stays the same: the three subscribe branches, the `it?.also` null guard, `total_page` defaulting to 1, and the `totalPage == 1` check that sets `LoadState.None`. No other request type is handled here, so nothing else needs wiring. `RefundManageFragment` still needs to expose `pageInfo`, `swipeRefreshLayout`, `multipleStatusLayout`, `quickAdapterHelper`, `refundManageAdapter` and `refundManageView` under the same names. I should confirm that when I touch the fragment.

A test should pin down the request parameters: status from the fragment type, page from the current page, and page_size "10". It should also check that an empty first page clears the list and shows the no-refund view. An empty later page should end loading with `NotLoading(true)`. A single-page result should set `LoadState.None`. A middle page should leave loading open until `isEndPage()` holds.